When a priority 3+ talk event tries to take over a busy speaker and no rule matches, the speaker's current scene is still stopped. Nothing replaces it, so the speaker falls silent for no reason. If nothing takes over, the running scene should continue.

Right now, once the gate passes, the busy scene found by sceneOf(sp) is stopped before I know whether any rule will hold. Stopping sets it done, so sceneOf skips it at once and the next level tick removes it from the list. If the rule loop then finds nothing, the method returns false with no rule memory, cooldown or heard marks recorded. That is correct for bookkeeping, but the lower-priority scene has already been killed for nothing.

Moving the stop to after rule selection would be cleaner. But the lines between stop and the rule loop, cellKey, cooldownOf and probably candidate gathering, may rely on sceneOf already skipping the busy scene, for instance when checking whether a partner is free. So I keep the early stop and undo it on the no-rule path by clearing busy.done. That works only if done is all that stop changes and nothing else has reacted to it before the return. Both points still need a check, and I update the comment to note the resume. A test should pin down that a scene interrupted by a priority 3+ event with no rule holding keeps running past the next tick, and that a successful takeover still removes it.